Several methods on the tags view interface have names that don't match what they do. One that only hides the progress indicator is called observableTransformer. One that shows a load error is called showContent. One that adds tags to the selection is called showSelectedTags. This misleads anyone reading the presenter. The methods should be renamed to describe their behaviour, with no change to what they do.

In TagsPresenter, after tags load successfully, applyTags runs and then the code calls view.observableTransformer(). In the fragment, that method only calls loadingView.hideProgress(). The onError callback of the storage.loadTags() subscription calls view.showContent(), but the fragment implementation shows an error and registers a network listener. preloadSelection and the code that passes selections back to rootFragment call showSelectedTags, which in the fragment forwards to presenter.addTags and refreshes the adapter. So it adds tags rather than only displaying them. I'll rename the three methods to hideProgress, showLoadError and addTags so each name matches its behaviour.

This is a pure rename. The TagsView interface, the TagsFragment overrides and every presenter call site must change together. Anything else that implements TagsView or calls these methods probably also needs a look. There is no change in behaviour to test. The existing ordering still holds: additions run before removals, and null additions leave the root untouched. Compiling the project and running the existing presenter tests, updated to the new names, should be enough.